In the text options list, a preview that draws its label with a paint shader can lose that effect when its holder is bound again, and shows as plain text. Only the "color" and "bg_color" previews need to come back without a shader. Other previews should keep theirs.

Right now, when an option has `icon == "null"`, bind hides the image and shows the text. It then sets `textView.paint.shader` to null and clears the shadow layer before it branches on `option.id`. That reset runs for every text option, including any branch that relies on a shader. That branch probably does not reinstall its shader on every bind, maybe because it sets it once or from a deferred callback; I still need to check that. Either way, the blanket reset wipes it out on rebind.

A recycled view coming from a shader option must still render "color" and "bg_color" cleanly. So I am moving the reset into those two branches, just before their spans are built, and leaving the shadow reset where it is. A test should rebind the same holder across these options, checking that the shader-based preview keeps its shader and that "color" and "bg_color" end up with none.